When a response body fails to convert, for example because the JSON is malformed or has an unexpected shape, the converter returns the raw body object as if it were the expected type. Callers then hit confusing cast errors later, or get nothing useful in onError. Conversion failures should still be reported to analytics, and the call should then fail cleanly through the observer's error path. The JSON should also be re-encoded with the response's charset.

In the catch block of convert, the code calls value.string() again to report the error, then returns the ResponseBody cast to T. The unchecked cast hides the real failure until some caller touches the result and gets a ClassCastException far from its cause. The second string() call is also a problem. The body has probably been consumed by the first read already, so this call can throw from inside the catch and mask the original exception. I'll move result outside the try so it is in scope in the catch. I'll report it if it was read and fall back to String.valueOf(e) if it was not. Then I'll throw an IOException that wraps the original cause. Converter.convert already declares IOException, so rethrowing keeps the signature and should send the failure to onError. The finally still closes the body on every path.

Separately, getBytes() uses the platform default charset, while the reader decodes with the response charset. A mismatch garbles non-ASCII text. Encoding with the same charset fixes that. A test should feed invalid JSON and assert that convert throws IOException and the analytics report gets the raw body text. A second test should round-trip non-ASCII content under a non-default charset.